When the car AC record screen's image upload is cancelled (for example, the user leaves the screen), the sequential upload loop logs the cancellation as an upload error and keeps going. Cancellation should stop the uploads promptly instead of being swallowed and reported as a failure.

In uploadImagesSequentially, each image upload yields a urlResult. On success it updates the current image list and calls notifyChange. On failure it takes exceptionOrNull() and logs "[RecordCreateCarAC] upload image error" with the message, then the loop moves on. The result is probably produced by runCatching or something close to it. That would catch the CancellationException raised when the enclosing coroutine scope is cancelled. The loop would then treat cancellation like any other failure: it logs a misleading error and tries the next image in a scope that is already cancelled.

I want to rethrow the exception when it is a CancellationException and keep logging every other error as before. A broader rewrite that drops the Result wrapper would touch more of the call site than needed. I'll import kotlinx.coroutines.CancellationException. A test should cancel the scope partway through and confirm that no further uploads start, no error is logged for the cancellation, and an ordinary upload failure is still logged while the remaining images keep uploading.